The push-token sync test in AlarmNotifierTest hangs or times out under Robolectric. It calls syncPushToken directly and then waits for the backend to register "token-2", but the registration never happens. The test should run to completion reliably and confirm that, after the token changes, the backend registers the new token with the loaded alarms, here game notification 1001.

Today the test writes "token-2" into the firebase_messaging shared preferences, then calls tokens.syncPushToken() inline on the test thread inside runBlocking. After that it polls backend.registrations for up to 5 seconds. The problem is that Play Services' token task probably delivers its result through the main looper. Under Robolectric the main looper is paused, so nothing dispatched to it runs until the test drives it. syncPushToken waits on that result and never gets it. Because the call happens inline, the test never even reaches the polling loop. Even if it did, nothing would idle the looper.

The fix is to start syncPushToken on Dispatchers.IO with its own CoroutineScope, so the test thread stays free. Inside the withTimeout loop the test calls shadowOf(Looper.getMainLooper()).idle() before each delay(20). This idles the main looper so the task's callback runs. Switching the looper mode to legacy would touch every test in the class, so I'd rather drive the looper explicitly here. The launched coroutine isn't tied to the test scope, so if registration fails it could outlive the test. The 5-second timeout still bounds the test, though. The final assertion stays the same: "token-2" maps to notification id 1001.